Opening the payment screen from an item whose qr_code attribute has no stored image crashes the app. The payment JSON parses fine, but the attribute's path is null and the code requires it to be present. An item's payment should open without a stored image. It should then show the account number, variable symbol, amount and message, plus a generated QR code. Sharing should send that generated image's URL, as it already does when the screen is opened directly with payment info.

In QrCodeFragment, the observer on the item's qr_code attribute parses the value with paymentFromJson. If that gives a payment, it calls prepareWidgets with it!!.path!!.value. The code comment already admits that an attribute without a path throws there. prepareWidgets already handles a missing image: its else branch builds an ImageWidgetWithButton from a generated URL. So the fix is to pass path?.value and let the null reach that branch, not to invent a placeholder path or skip the screen. While I'm there, getQrCodeUrl reads the payment info implicitly. I'll make it take the PaymentInfo explicitly and have prepareWidgets pass its own paymentInfo, so the URL is built from the payment being rendered. The account-split caveat stays as it is, because prepareWidgets checks the account first.

The existing test only navigated with QrCodeFragment.newInstance(PaymentInfo(...), null), so it never went through the attribute path. I'll extend generatedImageAndError to seed the database instead. That means a TYPE_EVENTS section "Akce", an item "Sbírka" with a current item_date, and a qr_code attribute with JSON and a NULL path. The test then goes tiles → event → detail → "Platba". It should pin the exact screen text: "Platba", account, variable symbol, "Částka: 50.0 Kč" and the message. It should also check that the shared EXTRA_TEXT is the generator URL, with the diacritics in the message URL-encoded. The rest of the test, the direct newInstance case, stays as it is.